The "frameState" property handler in the internal frame UI compares the incoming state against bare numbers 0, 1 and 2, with a comment to explain them. The frame states should be referred to by name so the handler stays readable and stays in step with the frame's own definitions.

Right now the "frameState" branch casts newValue to Integer and maps 1 to maximizeFrame, 2 to minimizeFrame and 0 to restoreFrame. Any other value falls through and is ignored. The meaning of each number lives only in a comment. If the frame class ever renumbers its states, this handler would quietly dispatch to the wrong action. I want to compare against PInternalFrame.MAXIMIZED, MINIMIZED and RESTORED. That makes the explanatory comment redundant, and the "ignored" comment should speak of the three frame states rather than the literals. I'm assuming those constants currently equal 1, 2 and 0, so behaviour doesn't change. That still needs a quick check against PInternalFrame before I rely on it.

The same cleanup applies to other places that compare magic numbers: the split-pane limit position, the list selection modes, and title justification. A test should set frameState to each named constant and confirm that the matching maximize, minimize or restore action runs. It should also confirm that an unknown integer leaves the frame untouched.